The saved-state classes serialized by this test expose their fields under single-letter names like `s` and `t`, so assertions such as `back.s.get(0).s` are unreadable. Fragment entries and back-stack entries should expose descriptive field names so that code and tests that read them make sense.

Today the test round-trips a `j0_2` state through `ParcelTrip.roundTrip` and reads the elements of `back.s` via fields `s` and `t`, which hold a class name like "a.First" and a who string like "who1". Elements of `back.u` also use `s` and `t`, holding a name "entry" and an int 3. These nested types expose meaningless names, so I am renaming their fields to `className`/`who` and `name`/`index` in the classes themselves. I am leaving the outer `j0_2` fields (`t`, `v`, `w`, `x`) alone for now, so those assertions stay as they are.

The renames have to reach every reader and writer of these fields, including the Parcelable constructor and `writeToParcel` for each type. The parcel order must not change, because the round trip depends on it. The test should pin that each renamed field survives parceling with the exact value written: both list entries in order, and the name and index of the array entry.